Swiping between rooms in the host's vertical room pager leaves the room's drawer entrance stale: nothing refreshes it when a new page is selected. After a page change settles, the drawer entrance over the room should be refreshed and shown in the room's entrance container, but only when the drawer actually exists for the current entrance style set in the `live_drawer_entrance_redesign` setting. For a style without the drawer, such as `entrance_style` 4, a page change should leave whatever entrance is already shown untouched. Without this, viewers can see a missing or outdated entrance after paging.

Today the room fragment looks up the host's pager in `onViewCreated` via `roomPager()`, but it never listens to it, so selecting another page does nothing for the drawer entrance. `PageChangeConsumer` already calls `refreshDrawerEntrance()` on the fragment, but it gates that call on `DrawerEntranceGuide.Companion.isEnabled()`. That flag answers whether the entrance feature is on, not whether the drawer is there for the configured style. A style with no drawer would still get an entrance.

I'll give the fragment a page-change listener that I register on the pager when it isn't null. In `onPageSelected` it posts to the main thread instead of refreshing right away, so the refresh runs after the page change has settled. I'll add that subscription to the fragment's existing `requests` composite so it is cleaned up with the fragment's other work. I'll also switch the consumer's gate to `DrawerEntranceGuide.INSTANCE.isDrawerAvailable()`, which probably reads the entrance style from the settings cache. I want that gate, together with the listener's patch hook, to decide whether a refresh happens, and I'll keep the fragment's entrance reference public so a test can read it.

The test should set a two-page adapter on the fragment's pager, reusing the fragment's own parent view as page 0. It then checks that no entrance exists before any page change. Next it moves to page 1 and idles the main looper. With the default style, the entrance should be a `LiveDrawerEntranceWidget`, and a `drawer_entrance` view should sit inside `drawer_entrance_container`. Then it updates the settings to `entrance_style` 4, pages back to 0, idles again, and asserts the entrance is the very same instance. Since the widget keeps static `shouldShowGuide` and `countdownRemaining`, the test must restore them to true and 5 in a finally block so other tests aren't affected.